In the comment-thread branch of ConversationDetailTask, the locals for the scroll-to-reply id have unclear names (longValue, valueOf, valueOf2). The value is also boxed before we know whether it is used. Rename them so the intent is clear. Behaviour must not change: non-positive ids still mean no scroll target.

In case 3 the code reads getScrollToReplyId() into longValue and boxes it right away into valueOf. It then picks valueOf2 as null when longValue is zero or below, and otherwise uses the boxed value. That result goes to CommentThreadFragmentModel.Factory along with the post id, the post card, the parent comment id and the reply result id. The names tell a reader nothing. The comment above the conditional explains the mapping, but the names hide which value is which. I'll name the primitive scrollToReplyId and the result scrollTarget. I'll also box inside the non-null branch, so Long.valueOf only runs when it is used. That keeps the logic in one expression instead of adding a helper.

The edge cases stay the same. Zero and negative ids give null, and any positive id, like 42, gives the same Long value. The factory's argument order stays as it is. A test should check that 0 and a negative id give a null scroll target and that 42 passes through. The request-code local in the legacy composer handler gets a similar clearer name.